The home-screen test class has two small untidy spots. Its doc comment starts with "S1-S3:" labels that mean nothing to anyone reading the code. The guide test also stores the result of `started(...)` in a local `next` that it never uses. Tidying both keeps the test readable and free of unused-variable warnings.

The class comment on StartAndHomeTest opens with "S1-S3:". That prefix probably points to some outside scenario numbering that nobody can resolve from the code, so I'll drop it and keep the plain description of what the class covers: the first-run guide, the home screen and its drawer. In the guide test, after clicking ivPage on the last guide page, the code assigns `started(splash, NewMainActivity.class)` to an Intent named `next`, and nothing reads `next` afterwards.

I'll keep the call but drop the assignment. The call is what matters, because it probably asserts that NewMainActivity was launched from splash. That check stays in place and only the unused local goes away, so the test's behaviour is unchanged. Removing the call itself would weaken the test. Nothing else in this file needs to change, and there is no new test to write.